On the sent-dishes screen, several operations crash the app or act on the wrong dish. If the 移菜 dialog's count field is cleared and OK is pressed, the app closes instead of asking for a number. Operating on a dish that is no longer in the menu data also crashes. After filtering the dish list in the move dialog, ticking an entry can pick up the wrong dish. Unticking a dish can leave the selected-name, unit and count lists out of step with the selected IDs. These actions should prompt for input or carry on working, never crash or mix up dishes.

Several bugs in YdianCaiAdapter share this screen. The first is in the 移菜 confirm handler. When only one dish is selected, it calls Double.parseDouble on editdishnum's text and compares it to num. An empty field makes parseDouble throw, and nothing catches it, so the app dies. I'll check for empty text first, show "请输入数量" and return. The move then never happens, which a test can confirm: the toast text matches, and the target table's order stays empty.

The second is in the operation switch. It dereferences SharedData.getDish(...).Dish_Weight directly, so a dish ID missing from the cached menu gives a null pointer. I'll keep the lookup in a local and treat a null dish as weighed. That seems the more cautious default for the branches that depend on isWeighed, though the effect on each case still needs a look. The two filter loops have a related problem: they catch only JSONException. Anything else thrown while matching the search key escapes. The existing test types "(" and expects zero results, which hints that a pattern or parse error is possible there. Widening those catches to Exception lets a bad key just skip the entry.

The item-click handler in the move dialog always reads FilteDishArray.get(position). While serchdish has text, though, the list shows FilteArray, so the position points into the wrong array. I'll pick the array based on whether serchdish is non-empty. YiCaiAdapter.getIsSelected() is still keyed by position, and I'm leaving that as it is.

On unticking, the handler walks DishidArray, DishnameArray, DishUnitArray and DishNumArray separately. Each loop removes entries matching by value while counting forward. That skips the element after each removal. It also removes unrelated rows that happen to share a name or unit, and it compares a Double with equals against whatever the list holds. The four lists are parallel, so I'll match on ID only and remove the same index from all four. I'll count down from the end so removals don't shift the indexes still to be checked. That keeps the lists aligned, which later reads like the DishnameArray.size() check depend on. Beyond the empty-count test, a good test would filter the list and then tick an item to check the right dish is chosen. Another would untick a dish whose name matches another selected dish.